The single-method callback interface j80 and its method a(Object) have names that say nothing about their purpose, which makes its many implementers and call sites hard to read. The interface should have a descriptive name and a result-callback method name. Behaviour must not change.

InlineSpanInserter implements j80 and overrides a(Object). The method casts the result to a String and replaces start..end of the editor with one character that carries an InlineSpan. An empty result, or a span that cannot be created, stops it before any editor state is touched. The trouble is only in the names. Other implementers such as ResultCallback2, and callers in CallbackRunnable that cast fields to j80 and call callback.a(...), share the same vague interface. I rename the interface to ResultCallback4 with a type parameter and the method to onResult. The parameter is a step toward typed results, but I keep Object here because the body still casts to String. A narrower type would change the cast sites too.

In this file only the import, the implements clause and the override signature change. The body stays as it is. Every other implementer, every cast and every call site across the project has to move in the same step, or the build breaks. The callers in CallbackRunnable now do unchecked generic casts. Since nothing changes at runtime, the test is compilation plus the existing editor behaviour: an empty string still changes nothing.